The chat coroutine classes, such as the one that resends failed messages, are written against types and methods with unclear names: a scope type called `y`, a unit value `l_2.a`, a base class `h_2`, and overrides named `d`, `f` and `g`. Nobody can tell what they are without tracing them, and the IDE cannot link them to the Kotlin coroutine runtime. I want these classes written against the standard Kotlin coroutine and function types, so the code is readable and maintainable. Retry behaviour must stay exactly the same: failed messages are still resent one at a time, in list order.

Today the retry coroutine extends `l.n.j.a.h_2` and implements `p_2<y, l.n.d_2<? super l_2>, Object>`. Its body lives in `g(Object result)`, which returns `l_2.a`. Its entry point `d(Object, Object)` casts the second argument to `l.n.d_2`, calls `f` to build a fresh copy, and runs that copy's `g` with `l_2.a`. Then `f` builds a new instance with the same view model, context, chat id and user id, and stores the first argument, cast to `y`, as its scope. The annotation `l.n.j.a.e` carries the debug metadata strings. All of this fits the shape of a Kotlin suspend lambda with two parameters. The only thing that makes it hard to work with is the naming.

I want to map each piece to the runtime type it plays the part of. `y` becomes `CoroutineScope`. `l_2`/`l_2.a` become `Unit`/`Unit.INSTANCE`. `l.n.d_2` becomes `Continuation`. `h_2` becomes `SuspendLambda`, `p_2` becomes `Function2`, and the annotation becomes `DebugMetadata`, with its `c`, `f`, `l` and `m` values unchanged. The methods `d`, `f` and `g` become `invoke`, `create` and `invokeSuspend`. I could add thin local wrappers or just comment the odd names, but that leaves two vocabularies in place. Using the real types lets the compiler check the overrides. The body of `invokeSuspend` stays as it is, so the ordering and one-at-a-time resend logic stay the same.

There are a few points to watch. `invoke` gets typed parameters, `CoroutineScope` and `Continuation<? super Unit>`. Because `Function2` is generic, the erased `invoke(Object, Object)` call from the runtime should still dispatch to it through a bridge. `create` keeps an `Object` first parameter so that it matches the base signature, and it still casts that parameter to `CoroutineScope`. The result of `create` is cast back to `RetrySyncCoroutine` through `Continuation` before calling `invokeSuspend(Unit.INSTANCE)`.

The sibling coroutines for sending, getting the user and getting the chat get the same treatment. Where they use them, the JSON, request-body and response types move to their Jackson, OkHttp and Retrofit names. Wherever the view model starts these coroutines, or calls `d`, `f` or `g` directly, the callers probably need a look too.

A test should pin down that launching the retry resends each failed message in list order, one at a time. It should also check that `invoke` returns `Unit.INSTANCE`, and that `create` returns a new instance whose scope is set to the given scope.